Every injected RxJava `Scheduler` has the same unqualified type, so the dependency graph cannot tell the database, disk, network and main-thread schedulers apart. Components can end up with the wrong thread, or the graph may not build at all. Each consumer should receive the scheduler it was meant to have.

Right now `SessionWhitelistModel` takes a plain `Scheduler` named `ioScheduler` and uses it to read whitelisted hosts from `AdBlockWhitelistRepository`. The same bare type is requested across the app: `DownloadHandler`, `TabsManager`, `LightningDialogBuilder`, `BookmarkPageFactory`, the settings fragments, `LightningView` and `BookmarksFragment`. With nothing but the type to go on, Dagger either treats them as one binding or fails on duplicate bindings. I am replacing the reliance on names with qualifier annotations in the `di` package: `DatabaseScheduler`, `DiskScheduler`, `NetworkScheduler` and `MainScheduler`.

For the whitelist model, the work is database access, so `ioScheduler` gets `@DatabaseScheduler`. The field keeps its name, so its uses in the class stay the same. The module that provides the schedulers also needs matching qualifiers on its provider methods, which I still have to check. Any injection site that misses a qualifier will show up as a missing binding when the graph compiles. A test should confirm that the built graph hands each consumer the scheduler its qualifier names.